Opening fragment pages is scattered across several helpers: FragmentUtil, Navigator, and direct ActivityNavigator calls. Each caller picks a different one. The unlock dialog's VIP button and the other entry points should all open pages through one shared helper. That keeps the behaviour consistent and gives a single place to maintain.

Today UnLockDialog's click handler checks UserService login state. When the user is logged in, it calls FragmentUtil.startFragment(VipFragment.class, null, true). Otherwise it sends the user to LoginOrRegisterActivity with the "kada://openvip" redirect. Other callers use Navigator.openFragment, ActivityNavigator.openFragment, or FragmentUtil.pushFragment for the same job. That spread is the real problem: it makes behaviour hard to reason about.

I am pointing this dialog at the unified navigator's startFragment with the same three arguments, and updating the import. The login branch stays as it is. I keep the startFragment name rather than an alias like open, because it matches the existing call. The new helper casts the argument to Serializable, and passing null is fine. Callers that pass non-Serializable arguments, such as the ChargeFragment PayParams and the CollectionModel, still need a look. FragmentUtil, Navigator and the old ActivityNavigator.openFragment callers should probably be migrated or removed. A test should confirm that tapping the VIP button while logged in opens VipFragment in a new activity, and that tapping it while logged out still goes to login.